PuzzleDragUpdater is typed as a callback over the opaque `s2.y_2` parameter, so nobody can tell what it receives. It should be declared against Compose's `LayoutCoordinates`, matching the other positioning callbacks, so it reads and composes cleanly with them.

PuzzleDragUpdater implements a function type over `s2.y_2`, and its `invoke(window)` reads the cutout id and, while `visibleState` is true, works with `scrollState` and the cutout and drag states. What the argument really is stays unclear from the name `s2.y_2`. It is passed in as the positioned element's layout coordinates, which is what Compose's `LayoutCoordinates` stands for. The same rename is going through PuzzleOffsetUpdater, PairForwarder, SlotPositionUpdater, HintVisibilityCheck, ItemPlacementHandler, ImagePositionUpdater and the state holders that store these coordinates. If this class keeps the old parameter type it stops matching those neighbours.

I keep this change small. I import `androidx.compose.ui.layout.LayoutCoordinates`, change the supertype to `(LayoutCoordinates) -> Unit`, and change the `invoke` parameter type. The body stays as it is, so the behaviour should not move. I leave the `s2.a` import alone. Whatever calls `.Z(0L)` or similar inside the body still needs a look to make sure it resolves on the new type. The call sites that construct and pass this updater also need checking so they compile against the new type. A test should confirm that hiding the element (`visibleState` false) still leaves the states untouched, and that positioned coordinates still update the cutout and drag states as before.